Several web-client test classes each carry their own copy of the same routine: sign a user in, load an application's list, find the row that shows a given key, and select that record. The copies differ slightly. The shared base class has its own version that quietly returns an empty page when the row is missing. We want one shared way to open a record that fails loudly with the list page when the key isn't found, so test failures point at the real cause.

Right now AppActionsTest has a private openRecord(list, key) that matches the list page against the "value=(\d+)">&gt;</a> </td><td>KEY<" pattern, asserts the match, and selects the row. SessionFilesTest, AssetDialogsTest and SolutionSearchTest each repeat the same regex inline or in a private helper. WebSession already has a protected openRecord(user, app, key), but when row.find() fails it returns "" instead of failing. A test that later checks the page for some text then fails on an unrelated assertion, and the list that would explain it is lost.

I'll move the row-matching step into WebSession as a protected openRow(list, key). It asserts with the list page as the message, then selects the record. openRecord will sign in, load the app, and delegate to openRow. The subclasses then drop their copies and their Matcher/Pattern imports. I keep openRow separate rather than folding everything into openRecord, because some callers don't start from a plain loadapp. AppActionsTest's obsolete-item test opens OLDSEAL from a list produced by clearfilter, and the viewDetails test reopens assets within one signed-in session. AppActionsTest's open keeps resetting cookie and calling AssetsData.start() before openRecord. A behaviour change to note: any caller of openRecord that relied on getting "" for a missing key now gets an assertion failure. That is probably what all of them want, but it's worth checking. The existing tests exercise both paths, and a missing key should now fail with the list page as the message.